On the home screen, the B10 media card labels any live event as "live now", even when the event is not currently airing. A scheduled live event should show its actual date instead, so users can tell upcoming broadcasts from ones that are on right now. A test should lock this in.

MediaB10ViewHolder builds its date label with DateFormatter.formatDateToString, which takes two live flags. The first flag probably tells the formatter the item is live at this moment, and the second that it is a live event. The holder passes item.live_event in both slots, and a comment says so. The result is that every live event takes the "live now" wording (R.string.yinz_date_live_now) and never falls back to its date. The fix is to pass item.live_now in the first slot and keep live_event in the second. That drops the comment and leaves the rest of bind untouched. I would rather not add a special case inside the holder, since the formatter already separates the two states. Whether other holders make the same mistake with these flags still needs a look.

For the test, I add a case to AllCardTypesTest against the local server's "allcards" fixture. In that fixture, position 18 is a live event that is not live now. The test binds that position and checks that it gets a MediaB10ViewHolder. It then checks that card_media_date is not the live-now string and that it contains "May", which pins down that the real date is shown.